The line-number lookup over the cellular network can fail at random. It races a network-available callback against a timeout timer and a coroutine cancellation handler, but the shared state between them is not thread-safe. When a network arrives close to the timeout, or more than one network is reported, the suspended call can be resumed twice, or the network callback can be unregistered twice. Either one can throw. The lookup should always finish exactly once, with the number or with null, and should release its network request exactly once, whatever order these events happen in.

Today the suspending lookup in LineNumberService registers a cellular NetworkCallback, starts a timer, and hooks invokeOnCancellation. Two plain Kotlin vars coordinate them. isLoading is cleared inside onAvailable once a network arrives, and the timer's onFinish resumes with null only while it is still set. callbackUnregistered guards cm.unregisterNetworkCallback. The trouble is that the network callback probably runs on a different thread from the timer and from the cancellation handler. Each check-then-set on those vars is two separate steps and is not atomic. Nothing makes the writes visible across threads either.

That lets several races through. If onAvailable and onFinish overlap, both can see the continuation as active, and in the timer's case see isLoading still true. Both then resume, and the second resume throws. Also, onAvailable itself only checks continuation.isActive. A second onAvailable call that comes while the first request is still in flight would start another fetch and resume again. The unregister guard has the same flaw: two parties can both read false and both call unregisterNetworkCallback.

My fix is to make each decision a single atomic claim. I'll turn isLoading into an AtomicBoolean. onAvailable and onFinish each try compareAndSet(true, false), and only the one that wins goes on to resume. That makes the flag's meaning "a network arrived or the timer fired, whichever came first". It is no longer just "a network arrived", so I'll reword the comment to match. callbackUnregistered becomes an AtomicBoolean too. All four unregister sites then do compareAndSet(false, true) before calling unregisterNetworkCallback. I'm not using a lock or synchronized block. The state is just two one-shot flags, and compare-and-set expresses "first caller wins" directly without blocking the callback thread. I'll keep the continuation.isActive check next to the claim. If onAvailable wins the claim but the coroutine has already been cancelled, the condition fails and it drops into the else branch, which only unregisters.

Some edge cases need checking. A late network after the timeout, or a second network, now loses the isLoading claim and only unregisters, if nobody has done so yet. Cancellation does not touch isLoading. It only claims the unregister flag, so the later callback or timer still sees an inactive continuation and does not resume. A test should run onAvailable and onFinish at the same time with a fake network and ConnectivityManager. It should check that the continuation resumes exactly once and that unregisterNetworkCallback is called exactly once. It should also cover a repeated onAvailable and cancellation before any network arrives.